In the user photo grid, long-pressing any tile other than the first opens the "删除 / 设为头像" menu even when viewing someone else's profile or when photo editing is not allowed. That menu should appear only for the user's own photos when modification is permitted. Separately, if the profile refresh fails, the progress dialog stays on screen indefinitely; it should be dismissed on failure too.

Right now the long-click listener only checks position != 0 before building the AlertDialog with delete and set-as-avatar items, so another user's photos can be targeted. The fragment already carries mUserId and a couldModifyPhoto flag, and MesUser.getInstance().getUid() gives the logged-in uid, so I'll extend the condition to require TextUtils.equals(mUserId, current uid) plus couldModifyPhoto. TextUtils.equals handles a null mUserId without throwing. The listener still returns true, so no click follows the long press; I'll update the comment to say only the user's own later tiles open the menu. A test should pin down that a long press on a non-zero tile opens the menu only for own photos with couldModifyPhoto set, never for position 0.

In updateUserProfile, Utils.startProgressDialog runs first but only onSuccess calls stopProgressDialog, so a failed request leaves the dialog up. I'll override onFailure to stop the dialog and then call super.onFailure so whatever default failure handling the callback base class has still runs. The doc comment needs to reflect that the dialog now stops on both paths.